Three problems show up on the game screens. The repeating background is sized from the level width on both axes, so it does not match the level's real height. Every enemy chases the player on every update, instead of only some of them at random once there are enough ragdolls. And each particle burst stays attached to the scene after its particles have died, so the scene keeps collecting spent particle systems for the rest of the level. I want the background to cover the level's actual size, the random chase gate to really work, and bursts to be cleaned up.

In onCreateScene the RepeatingSpriteBackground is built with levelWidth passed twice. The second argument is the height, so it should be levelHeight. The chase gate in the update loop calls randomSelector.nextInt(1) and compares it with 0.5f. nextInt(1) can only return 0, so the test is always true and the size check after the OR never matters. Using nextInt(2) gives 0 or 1, so roughly half the enemies chase on each pass when the list has at least three ragdolls. With fewer than three, every enemy still chases, as before. SurvivalActivity has its own copy of the same line with the same bug, so I fix it there too.

For showParticles, the existing timer turns spawning off after 0.5 s and unregisters itself, but nothing ever takes the particle system out of the scene. I want to detach it only after the particles already in flight have run out. Detaching at the 0.5 s mark would cut the burst short. So from inside the first callback I register a second TimerHandler of 2 s that unregisters itself and calls particleSystem.detachSelf(). The 2 s delay should at least match the longest particle lifetime. I still need to check that against the expire modifier the system is set up with. The particles only appear on high-end devices, so the cleanup only runs there.

The change also needs tests. One should check that, on a high-end setup, no BatchedSpriteParticleSystem is left among the scene's children some seconds after a burst. Another should pin down the chase behaviour. CampaignTest is getting a check that the chase trail's oldest entry lags the player's head after the player is pushed, and it reads the trail through a reflection helper in GameTestSupport.